The live download service test checks the contents of the list it broadcasts when asked to refresh, but not the "index" value that travels with that broadcast. A repeated refresh request should give the next index, and nothing catches a change in that behaviour today. The test should pin it so that listeners relying on the index do not break silently.

Today `lastList()` walks the recorded broadcasts backwards until it finds the last one whose action is `GlobalConsts.ACTION_LIVE_NOTIFYLIST`, then returns only its "vodentity" list. That throws away the rest of the intent, so the test that sends `ACTION_LIVE_NOTIFYLIST_SERVICE` can check the listed entries but never the int extra "index" on the same broadcast. I plan to pull the lookup into a helper that returns the whole intent and have `lastList()` cast its extra. This keeps one search loop and the existing "no list broadcast" AssertionError. The other option, a second loop just for the index, would repeat that search.

In the refresh test I'll read "index" from the latest list broadcast with a default of -1, send the refresh again, and assert the new index is exactly one more. Comparing against the first value, rather than a hard-coded number, keeps the test free of any guess about the starting index. The default of -1 is there so a missing extra shows up: on both reads it would give -1 against an expected 0, and the test fails. I'm probably relying on the service counting up per request. That needs a look in the service before I commit to the assertion.